When the whole short-drama catalogue is fetched page by page, a page that the SDK fails to answer is currently treated the same as an empty page. The loader then concludes that it has reached the end of the catalogue and hands back a partial or empty list as if it were complete. Callers cannot tell "no more dramas" apart from "the request failed". A failed page should be reported to the caller as a failure. That way callers can retry or show an error instead of silently keeping a truncated catalogue.

Today `DramaListCallback.onError` builds a debug message and calls `callBack(ArrayList())`. The single-page callback therefore reports an error exactly like an empty result. `requestAllDrama` walks the pages starting at page 1 with `Int.MAX_VALUE` as the page size, and it treats `dramas.isEmpty()` as "no more data, the full fetch is finished". An SDK error on any page therefore ends the loop and delivers whatever has accumulated in `allDramas` as the complete catalogue.

I will make the failure visible in the type. The callback of `requestAllDrama2`, of `DramaListCallback` and of `requestAllDramaFromFirstPage` becomes `(List<DramaInfo>?) -> Unit`, and `onError` passes `null`. In `requestAllDrama`, a null page stops the recursion and calls `callBack(null)`. The pages already collected are dropped, because a partial catalogue is exactly what callers must not mistake for a complete one. The empty-list branch keeps meaning the end of the catalogue. I prefer null to an extra error callback or a result wrapper, because it keeps the lambda shape callers already use. Kotlin's nullability then forces every caller to handle the failure case.

Every caller of `requestAllDrama2` and `requestAllDramaFromFirstPage` has to be updated. The service-level `requestAllDramas` probably needs to pass the null through. The other callers still need a look to decide how each should react to null. A test should seed the content store with a drama, make the SDK fail with an error, request all dramas and assert that the answer is null rather than an empty list.